When the system recreates the coins shop activity, for example after a configuration change, the free-coins tab ends up with two video-reward pages. One is restored by the fragment machinery and one is freshly created. Bridge events and script calls then reach only one of them, so the page the player sees may never get told whether videos are available. After recreation the tab should hold exactly one free-coins page. That page should be the one wired to the fragment's listeners and scripts.

Right now RewardedVideoFragment.onCreateView always builds a new WebViewFragment through newInstance, giving it the chrome client and the video-reward URL. It wires the bridge listener to it and adds it to the child fragment manager in R.id.video_reward_content_layout. After a recreation the child fragment manager has already restored the previous WebViewFragment into that container. Adding another one leaves two pages. contentFragment points at the new one, but the restored page is the one that keeps its saved state. That restored page also lost the bridge listener and chrome client, because those are not saved with it.

I'll look up the restored child with findFragmentById on the content layout first. If it is a WebViewFragment, I keep it as contentFragment and give it back its chrome client through setChromeClientIfNeeded. I need to check that WebViewFragment has that method, or add it so it only sets the client when none is present. Only when no WebViewFragment was restored do I create and add a new page. The bridge listener and the loading-animation flag are set in both cases, since neither survives recreation. I could drop the restored fragment and add a fresh one, but that throws away restored state for no gain.

The test should recreate the shop and walk its fragments to the RewardedVideoFragment. It should assert that the child manager holds exactly a singleton list of contentFragment. Then it finishes loading that page, answers the bridge poll with the page-loaded event, and checks that the last script run on it starts with "setVideosAvailability(". That proves events reach the kept page. If no free-coins tab is found, the test must fail.